In the main MIDlet class, readInt builds a big-endian int from four bytes but first stores it in a throwaway local and then returns that local. The wanted outcome is a tidier method that gives exactly the same value for every input and fits the wider cleanup of redundant code.

Right now readInt declares `number`, assigns it the OR of the four bytes, and then returns it. Each byte is turned from signed to unsigned by adding 256 when it is negative, then shifted by 24, 16, 8 and 0 from `offset` onward, so 0x00 0x00 0x13 0x88 gives 5000 as the comment says. The local adds nothing. It is the same kind of noise as the needless casts, the magic numbers and the empty `;` statements being cleaned up in other classes.

I return the expression directly and leave the byte handling untouched. I could rewrite it with `& 0xFF`, but that widens the change and risks slipping on precedence, while the aim is tidiness only. The result must stay bit-for-bit the same, including a negative int when the top byte is 0x80 or higher. A test should pin 5000 for the comment's bytes, a value with 0xFF bytes, and a non-zero offset.